In CoreCommandExecutor.execute, the timeout parameter carries an unclear "Param" suffix that appears nowhere else in the method's vocabulary. The validation message, the deadline and the result line already speak of "timeout". The name should read plainly so the method is easier to follow, with behaviour unchanged.

Right now execute takes timeoutMillisParam. It rejects values that are zero or negative with "command timeout must be positive". It turns the value into a nanosecond deadline, one that covers both waiting for exit and draining the readers. It also reports the value in the "result" text as "timeoutMillis=". The suffix adds nothing: nothing else in execute called timeoutMillis would clash, and the logged label already uses the plain name. I rename the parameter to timeoutMillis everywhere it is used: the positivity check, the deadline computation and the output string.

This is a rename only. The check, the deadline arithmetic and the logged text stay exactly as they are, so callers are unaffected, because Java passes arguments by position. It fits a wider cleanup of unclear names elsewhere in the project. A test should still pin down that a non-positive timeout throws IllegalArgumentException, and that the result line reports the supplied timeoutMillis value.